The profile model that represents the signed-in user is called Account2. The "2" suffix carries no meaning, and the name leaks into every layer that handles the user: the repository's userState flow, the settings screen state, the Compose renderer and the list-building extension. Anyone reading these call sites has to wonder whether an "Account1" exists or whether there are two competing models. Rename the class to Account everywhere it is used. Nothing about its fields, equality or copy behaviour should change, and the user flow and settings screen should behave exactly as before.

Right now UserRepository exposes userState as a MutableStateFlow of Account2. It seeds that flow from toUserState, which returns an Account2 built from the stored UserAccount, the other-service accounts and the wallet pair. Every update path rebuilds or copies an Account2. The wallet lookup in fetchUser calls `copy$default` with mask 31 and the new address. The two provider-merging paths call `copy$default` with mask 47 and a fresh ArrayList. The username update constructs a full Account2 from the current fields. The class itself is a small final value type with six fields, equals over all six, and a static `copy$default` that picks fields by bitmask and null-checks signedSocialAccount, the list and walletAddress.

Nothing is broken functionally. The problem is the name. Account2 implies a sibling or predecessor, and it appears in signatures such as SettingsAccountState's Flow, the renderer's Body parameter and the populateLazyList receiver. The clean fix is to rename the class to Account in its own package and update every reference.

I am choosing a straight rename over a typealias or a deprecated Account2 that forwards to Account. A typealias would keep both names alive, and readers would keep tripping over them. The class has no serialized form that I know of tied to its name, though I should still check for reflection or persistence keyed on the class name before committing. The `copy$default` helper is an unusual name, and callers in this file depend on its exact signature and masks. I leave its name, parameters and bit masks untouched so that 31 and 47 keep selecting the same fields. Only the types in its signature and the constructor call change.

In this file the work is mechanical: the import, the userState type, the three `copy$default` call sites, the username-update constructor call, toUserState's return type and its constructor call, plus the header comment that names the type. Elsewhere, FlowEmitLambda's emit parameter, the comment in the flow-mapping helper, SettingsAccountState, the populateLazyList extension, SettingsAccountViewRenderer.Body, and the cast in ScreenCallbackLambda's branch 6 all need the new name. That cast matters most, because a missed `as Account2` there would compile against a stale class only if the old class lingered. Removing the old class entirely turns any miss into a compile error. I also need to check whether another class named Account already exists in the account package or is imported alongside it, since that would clash.

For tests, I would pin down that behaviour survives the rename. toUserState with a null list should still yield the placeholder WeverseAccount.EMPTY in connectedOtherServiceAccounts. A wallet update should change only walletAddress. An account-connection update should replace the matching provider entry while keeping the other fields. A username change should alter only username. Equality between two Account instances with identical fields should hold.